The invite screen's list-loading method has a misspelled parameter, `isReefresh`, and its Javadoc repeats the typo. The image-saving path also compares the SDK level to a bare `29`. Both make the code harder to read and search. The spelling should be corrected everywhere it appears, and the version check should say plainly which Android release it refers to. Behaviour must not change.

`requestList` takes a boolean that decides whether a loaded page replaces `mList` or is appended to it. The parameter is spelled `isReefresh`, and that spelling appears in the Javadoc and in both branches of the response handling. In the non-empty branch it clears the list before `addAll`. In the empty branch it clears the list so the observer sees zero items. The name is local to the method, so renaming it to `isRefresh` only touches those spots. Callers pass the value by position, so nothing outside the method needs to change. I still want to search the file for any leftover `Reefresh` text.

In `saveIMG`, devices below API 29 request `WRITE_EXTERNAL_STORAGE` through XXPermissions before saving. Newer devices save without asking. The literal 29 is correct but hides its meaning. `Build.VERSION_CODES.Q` has the same value, so `SDK_INT < Build.VERSION_CODES.Q` keeps the same boundary and says it is Android 10. Behaviour is identical: 28 still prompts and 29 does not. There is no logic to test beyond confirming that the code compiles and that refresh and load-more still replace or append as before.